The door-opening screen registers its broadcast receiver without saying whether other apps may reach it. That means outside apps could send fake door-open or shake events, and newer Android versions expect an explicit choice. The receiver should hear only broadcasts from within this app.

In OpenDoorActivity the receiver br listens for the door-open failure actions, the Bluetooth-device failure action and the shake-recover action. It is registered with the plain registerReceiver call, so its exported status is left to the platform default. These are all internal app broadcasts, so nothing outside the app has any reason to deliver them. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper carries the flag down to older API levels, so I don't need version checks, and it needs the androidx.core ContextCompat import.

The same pattern shows up in MyRoot's app-wide receiver and in the similar OpenDoorAct screen, and those get the same treatment. The senders probably broadcast within the app, but that still needs a check, because a not-exported receiver would silently drop anything sent from outside. A Robolectric test should pin down that a registered receiver carries the RECEIVER_NOT_EXPORTED flag.